The ringtone click handler calls two helpers on MusicFilesActivity whose names, unctn2 and getndsv, say nothing about their job. Give them names that say what they do, emptying a folder and copying a raw resource to a path, so the selection flow reads clearly. Behaviour must not change.

In RingtoneClickListener, the click handler makes the target folder if it is missing. If the folder exists, it calls MusicFilesActivity.unctn2 to delete the folder's direct children. It then builds a name from fileNames[position] plus ".mp3" and calls getndsv to copy the matching raw resource into that folder. An IOException is caught, and the comment says no music is chosen and the screen stays open. The helpers' own doc comments describe exactly that work, but their names hide it, so a reader of the listener has to jump away to follow the flow. Renaming them to clearDirectory and copyRawResource makes the call sites explain themselves.

I'm renaming rather than wrapping them in new well-named methods. Wrappers would leave the unclear names around with two entry points for the same work. Because the methods are static and package-private, every caller has to move along with the declarations in MusicFilesActivity. I still need to search the project for any other uses. Signatures, parameters and the thrown IOException stay the same, so the catch path is unaffected. A test should pin down that after a click the folder holds only the copied file, and that a failed copy still leaves nothing chosen.